The search view's open animation uses unclear names for the animator listener and for the fade calls (the `androidx.core.view.ac` import, methods `a`, `b`, `c` and `ViewCompat.q`). These do not match the public androidx core API, so the class is hard to read and may not build. It should use the standard AndroidX view animation API. The behaviour must stay the same: a 400 ms fade-in that tells the listener the search has opened.

Right now the open path sets the target's alpha to 0. It builds a listener of type `ac` with three callbacks, `a`, `b` and `c`. Then it chains `ViewCompat.q(target).a(1.0F).a(400L).a(listener)`. Reading it, `q` gives the animator for the view, and the three `a` overloads set the alpha, the duration and the listener. Of the callbacks, only `b` does real work: it calls `searchViewListener.onSearchOpened()` when that listener is non-null. So `b` is the end callback, `a` is the start and `c` is the cancel. I'll map them to `ViewPropertyAnimatorListener` with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The chain becomes `ViewCompat.animate(target).alpha(1.0F).setDuration(400L).setListener(listener)`.

I keep the mapping exact and leave the bodies alone, including the `MethodTrace` enter/exit ids. The null check on `searchViewListener` stays too, so only names change. Other classes may still use equally unclear names and probably need the same pass; I'll check with the compiler.

A test should pin down three things. The target ends at alpha 1 after a 400 ms animation. `onSearchOpened` fires exactly once, on end. It does not fire on cancel or when no listener is set.